AppSettings offers many aliases for one setting, and callers pick different names. The city data version saved after the city tables are dropped goes through one method name, and the version saved after loading goes through another. The goal is one canonical name per setting, so every caller reads and writes the same obvious entry point and stays consistent.

In CityDBHelper, dropTables records version 8 through AppSettings.markTablesDropped. dropHotcityTables and dropInternationalHotcityTables record version 1 the same way, each inside a finally block. CityDataTask writes the same versions through saveDataVersion. AppSettings is being trimmed to one name per concept: sIsOverseas replaces isOverseas, userPermitted and isUserPermitted, and resolver replaces contentResolver. I am folding the version writers into setCityVersion so that both the drop paths and the load paths go through a single setter.

I leave the arguments (8 and 1) and the finally placement as they are, so the stored values and their timing should not change. This assumes the old methods and setCityVersion write the same preference, which I still need to check in AppSettings before the aliases are deleted. Every remaining caller of the old names also has to move over, or the build breaks. A test should drop each table set and then assert that the stored city version is 8 or 1, even when the drop throws.